Five list and pager adapters in the app (Find2Sp, MnAdapter, NewsAdapter, WendaAdapter and ViewPagerAdapter) have no Robolectric coverage. A regression in how they bind rows, hide or reveal views, respond to taps, or hand pages to a ViewPager would go unnoticed until someone opened the screen by hand. The fragment tests should check that each adapter shows the data it is given: titles and times in the right views, grouped market rows with their nested lists, a news tap that opens the matching article, a Q&A answer revealed on tap, and pager pages with their titles attached.

The fragment test class already boots a host activity and has small helpers that I can reuse: `host` for attaching a fragment, `row` and `text` for reaching into a bound RecyclerView child, `click`, `nextStarted` with `articleShows` for following a started activity to its article, and `idleFor` for letting the main looper run. The fragment tests exercise these adapters only indirectly, if at all, so their binding logic has no direct checks. I would rather test them in isolation on a plain RecyclerView placed as the activity's content view. That way each assertion points at one adapter and does not depend on network-backed fragment state.

I plan to use one test that swaps adapters on the same RecyclerView with a LinearLayoutManager. Five separate tests would each repeat the activity and list setup. Reusing the list also shows that each list adapter after Find2Sp binds cleanly after another one was attached.

For Find2Sp I give three VideoNewBean titles. The adapter reports two items, not three, and the second row's `find2_sp_name` shows the second title. I record that count exactly as the adapter behaves today. I can't tell from here whether the limit is a cap or a skip, so the test pins the observed count and the row content, not a reason for them. For MnAdapter I build one MnItemBean group holding two MnBean quotes. I check that the group name lands in `item_mn_name`, that `item_mn_all` stays GONE for this group, and that the nested `item_mn_recycler` ends up with an adapter holding both quotes. The nested list is the easy part to break, since it is created inside the outer bind.

NewsAdapter takes a context, an owning Fragment, a type string and a list of HomeBean.Bottom, so I create an empty Fragment through `host` to act as the owner. Binding should put the time into `class_item_time`. A tap should start the article screen, and I follow it with `nextStarted` and `articleShows`. The expected "2" and the headline come from whatever the shared helper checks for that URL, probably served from a local fixture. I should double-check that the fixture behind the given URL really produces that headline before relying on it.

WendaAdapter is built around the RecyclerView itself and receives data through `setData` after it is attached. The behaviour worth pinning is the collapsed state: `wenda_answer` is GONE at first, and after a tap on the row it is VISIBLE and holds the answer text. Because the adapter probably rebinds on click, I read the row again after the tap instead of keeping the old view.

ViewPagerAdapter is not a RecyclerView adapter, so I set a ViewPager with two TextView pages and two titles as the content view and idle the looper so it lays out and instantiates pages. Then I assert that `getPageTitle(1)` returns the second title and that the second page's parent is the pager itself. That check shows `instantiateItem` really adds the page view. Only imports need to change alongside the test: TextView, the adapter and bean classes, and ArrayList, Arrays and Collections. No production code changes.